When a user logs out, or is logged out because their session expired, the login screen opens on top of whatever screens were already in the task. Stopped screens can linger behind it and be reached with Back. The login screen should open in a fresh, cleared task so nothing from the old session stays behind.

Right now sendLogoutBroadcast sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on the broadcast intent that carries LOGOUT_ACTION. Those flags do nothing on a broadcast. It then starts ActivityLogin with a plain intent. The result is that only receivers that are still registered finish themselves. Any screen that is stopped stays on the back stack, and its receiver probably is not listening at that point. The login screen just lands on top.

The fix is to move both flags onto the intent that starts ActivityLogin, so the task is cleared when login opens. The broadcast stays as it is, because running screens still react to it. I also update the doc comment to match. In the session-expiry test, the next started intent should be ActivityLogin and should carry FLAG_ACTIVITY_CLEAR_TASK. That same test should still check for the expiry toast and confirm that the user is no longer logged in.